The grab task list presenter names its parameters after an unrelated province/carriage query, so the second argument is called `page` even though callers pass the depart status there. The names should match the task-list query fields and the contract (driver code, depart status, multi-depart status, exception status, page number, page size, sort order), so the code reads correctly.

Right now `getTaskListUrlGrab` in `TaskListPresenter` declares `userId, page, provinceCode, takeOverNum, receivedNum, carriageNum, cityCode`. The types line up position by position with the contract method, so it compiles. The names, though, describe a different request. `GrabFragment` calls it with `driverCode, null, "3,13", null, 1, 9999, "1"`, so `page` ends up null and `provinceCode` holds the status list "3,13". The first six values go to `HttpAPI.get().getTaskListUrl` in order, so the request itself is probably fine. Only the labels are wrong, and that invites a wrong fix later.

I'll rename the presenter's parameters to `driverCode, departStatus, multiDepartStatus, exStatus, pageNum, pageSize, isAsc`. I'll also rename the same parameters in `ITaskListContract.Presenter`, along with its doc comment and the comment in `GrabFragment`, so that all three use one vocabulary. I won't reorder or retype anything. The argument order sent to `getTaskListUrl` stays the same, and the cancel-previous-subscription guard is untouched, so runtime behaviour should not change. The last parameter, formerly `cityCode` and now `isAsc`, is still not forwarded to the request, and that needs a separate look.

A test should check that the fragment's call still produces a request with driver code first, "3,13" as the multi-depart status, page 1 and size 9999.